When the news list screen is recreated, for example after the device is rotated, the news that was already loaded is not shown again. The list comes back empty even though the items were saved. After recreation, the list should still show the same items, including their images, so that turning the device does not lose what the user was reading.

In NewsListFragment, onSaveInstanceState keeps mNews and the fragment reads it back. But only a fresh fragment (savedInstanceState == null) makes a request. A restored fragment gets a new NewsListAdapter that is never given the restored list, so the screen stays empty. A restored fragment that had not received results yet also never asks for them. I am changing the fragment so it loads when it is fresh or when mNews is null. Otherwise it reuses the listener's success path to fill the adapter, which avoids writing a second display route. In the execute call I also qualify hashCode() with the fragment's this. Inside the inner request class, a bare hashCode() probably resolves to the wrong object, so the key would not match what addListenerIfPending looks up. VideoCategoriesFragment and VideoListFragment need the same treatment.

The test should pin this down. It should build NewsListActivity, wait for "New Viennoiserie line", and recreate through the ActivityController. Then it should wait for that item again on the recreated activity and run the existing image, detail and read-more checks against that activity. Those checks include Picasso replacing the placeholder, so the restored list is exercised end to end.